In StatLayout.addResultElement, the layout parameters for each result view sit in a local variable named "news". The name says nothing about what it holds and reads like a leftover. Please give it a clear, conventional name so the method is easier to read and maintain, with no change in behaviour.

addResultElement builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. When addMargin is true it sets 25 on every side. If the view still has a parent, it detaches it. Then it adds the view to the OutputLayout found by R.id.result_layout using those params. The only problem is the name "news": it hides the fact that this object is the layout parameters. Renaming it to "params", the usual Android name for this role, makes the intent obvious at each use.

The variable is local and used in just three places: its declaration, the setMargins call and the addView call. The rename stays inside this method, and no other code needs to change. Behaviour is untouched, since the dimensions, the margin values and the parent-removal logic stay the same. I don't see a need for a new test. Any existing tests for adding result elements should still pass, and a successful compile is the main check.